The shared view-helper object and its methods carry single-letter names (a_2, with a, g, k, j), so every call site, such as the veg/non-veg tag background in the customisation header, is unreadable. Callers should say what each helper does, without any change in behaviour.

The customisation header resolves the tag background colour through a_2.j(context, "getContext(...)", slugTagData, context). That method ignores its first two parameters and returns AtomicViewUtils.getColorFromData for the tag's tagColorData. When that result is null, the header falls back to sushi_white. Nothing about this is wrong at runtime. The trouble is that no reader can tell from a_2.j, a, g or k what happens without opening the helper object. The fix is to give the object and its methods descriptive names: ViewHelpers, getColor, dpToPxFloat, dpToPx and getTagBgColor. Every caller then gets the same update.

I keep the existing signatures, including the unused checked and name parameters on getTagBgColor, so that this stays a pure rename and no call site has to be reworked. I also keep the package as it is. Other callers need updating in the same pass: ZUKButton, ItemImageInstructionVH and AlertPopupViewHolder. Any remaining reference to a_2 still needs a project-wide search, since one leftover breaks the build. A compile check is the main guard here. A simple test can confirm that the tag colour fallback to white still applies when the tag has no colour data.